The report request stores screen dimensions in fields named `status` and `flags`. The names hide what the values are, and a comment is needed to explain them. The fields should say plainly that they hold screen width and height, so readers and future editors don't misuse them.

Right now ReportTask fills `reqreported.flags` with the screen height and `reqreported.status` with the screen width, both cast to short. A comment is the only thing that explains this. In ReqReported, `status` is written and read at tag 5 and `flags` at tag 6, so width goes to tag 5 and height to tag 6. The fields never held a status or flags. They are misnamed. I could keep the names and lean on comments, but that invites someone to later put a real status code there. Renaming them to `screenWidth` and `screenHeight` makes the meaning part of the type.

The important constraint is the wire format. `screenWidth` has to stay on tag 5 and `screenHeight` on tag 6, and both reads stay optional, so serialized bytes don't change. `equals` needs the new names too. Any other code that touches `status` or `flags` on this struct still needs a look. A test should round-trip a ReqReported and check that width lands at tag 5 and height at tag 6.